Offline area resources can't carry a human-readable name, and there is no way to keep a resource in the saved catalog while marking it as removed. The resource model now needs both a display name and a removed flag. Those values have to survive a save and reload of the offline area catalog JSON. Otherwise a name or removed state set in memory is lost on the next read. Catalogs written earlier, without these fields, must still load, with no name and not removed.

Right now the catalog codec writes a fixed set of resource properties: id, source, kind, levels, wifiOnly, bundleId, error, retryRequested, legacyRecordId and legacyComponent. It reads them back through a Fields helper that is given RESOURCE_KEYS. Optional values are read with findElement and a fallback; for example, retryRequested and legacyComponent default to false. The resource data class is gaining displayName, a nullable String, and isRemoved, a Boolean defaulting to false. The codec knows nothing about either field, so they would be dropped on every write and lost on reload.

I'll follow the existing pattern for each new field. On decode, I read displayName with findElement and stringValue, and leave it null when the key is missing. I read "removed" with booleanValue and fall back to false, just like legacyComponent, so older documents without these keys still decode. On encode, I write displayName only when it is non-null, the same conditional style legacyRecordId uses. I always write "removed", as legacyComponent is always written. Both keys also go into RESOURCE_KEYS. Fields is given that list, so it probably checks for unknown keys, and new documents would be rejected without it. I leave SCHEMA_VERSION at 2, because the new keys are optional and older readers are not my concern here. It's still worth checking whether the legacy path through Fields treats the key list any differently.

The removal intent store validates packages decoded from the same format. It should accept the new fields as well, but that needs a look. Tests should cover four things. A resource with a displayName and isRemoved = true must round-trip. A resource with a null displayName must produce no "displayName" key and decode back to null. A version-2 document without either key must decode to null and false. A non-string "displayName" or non-boolean "removed" should fail the same way other badly typed fields do.